The ToggleNoForwards request, like many other request classes under com.mimezo.net.schema, still decodes its reply through the legacy TLRPC.Updates type from com.mimezo.tgnet. Its response should be typed and decoded with the Updates type in our own schema package. That keeps request replies in one type family and lessens dependence on the old tgnet model.

Right now ToggleNoForwards imports com.mimezo.tgnet.TLRPC only to declare decodeResponse as returning TLRPC.Updates, built with TLRPC.Updates.unsafeDecodeFull(stream). The request's own encoding already uses schema types like InputPeer and BoolNull. The reply is the odd one out. The schema package probably has an Updates type with the same unsafeDecodeFull entry point, so I can swap the import for com.mimezo.net.schema.Updates and change the return type and the call. The KDoc saying the reply decodes as TLRPC.Updates needs updating to match. I won't add an adapter or a typealias to TLRPC, because that would keep the old dependency alive.

The same swap applies to EditPhoto, EditBanned, EditPeerFolders, EditCreator, SetChatTheme, LeaveChannel, DeleteFolder, HideChatJoinRequest, SendMessage, JoinChannel, AddChatUser and SetHistoryTTL. Callers that read these replies as TLRPC.Updates still need a look and may need to change with them. A test should decode a known Updates payload through ToggleNoForwards.decodeResponse and check that it yields the schema Updates with the expected contents.